Many screens in the app need to fetch or save hospital and member data: the member profile, chart info by ID number, patient registration list, department and doctor info, section info and progress, long-term prescription medicine and reservations (for members and for visitors), calendar events, saving the profile, and push device registration, logout and member binding. The main activity currently only runs the hospital-data and member-info requests, so these other screens have no common place that runs their requests. Each request a screen posts should run there, and its result should be delivered back under a matching result tag the screen can listen for.

The main activity extends CustomBaseActivity and already imports GetHospDataAsyncTask and GetMemberInfoAsyncTask. So it probably already runs some network work itself, with event-bus handlers marked @Subscriber on methods that take a GeneralEvent. The method just above the new code resets global state through GlobalFunctionUtil: the member info list is set to null, the family selection to 0 and the check-in data to null. Screens in this app talk to the activity by posting tagged events. So if no subscriber listens for a tag, a fragment that posts something like "getDoctInfoAsyncTask" gets no work done and no reply.

I'll follow the pattern already in place: one private @Subscriber method per request tag. Each one builds the matching AsyncTask with the activity and event.getObject() as the parameters, then hands it to runTask along with the name of the result tag. I'm assuming runTask is a helper in the base activity, or nearby, that runs the task and posts its result under that tag. I still need to confirm it exists and takes a task and a String. I prefer this to having each fragment start its own tasks, because the activity owns the context and the base class probably shows loading and errors in one place. Per-fragment tasks would also outlive detached fragments more easily. A single generic subscriber that switches on the event content would be shorter. But it loses the one-tag-per-request mapping that the existing handlers and callers probably use, so I'll keep separate methods. There are nineteen of them, each with its own import.

The tag strings must match exactly what callers post and what they listen for, and several are odd. "MemberProfileInfoAsyncTask" starts with a capital letter, unlike the rest. "getsectProgressByAreaAsyncTask" and its result "afterGetsectProgressByAreaAsyncTask" have a lower-case "s". The multiple-department request, "getDeptListMultipleAsyncTask", replies on "afterGetDeptListAsyncTask" rather than a "Multiple" variant. That is probably on purpose, so existing department-list listeners get the result. I need to check each caller's post and each "after" subscriber in the fragments against these spellings before settling them, because a one-letter mismatch fails silently with this event bus.

Each task's constructor has to accept the activity and a plain Object parameter. I should check all nineteen classes, from GetChartInfoByIdnoAsyncTask through PushMemberBindingAsyncTask, for that signature. If any expects a typed parameter, I'll need a cast or a different constructor. event.getObject() may be null for requests that take no input, for example push logout or the calendar list. The tasks need to handle that rather than this layer.

Nothing outside the task classes and their callers should change. The activity must already register with the event bus, since its existing handlers depend on that, so the new methods are picked up automatically. The handlers are private, which matches how the annotation processor or reflection is probably set up in the existing subscribers. I'll check that private methods get registered in this bus.

A test should post each request tag with a sample object and check two things: the matching task class is built with that object, and runTask receives the expected result tag. The irregular mappings need explicit coverage: the capitalised profile tag, the lower-case "sect" in the area progress tag, and the multiple-department request replying on the plain department-list tag. An instrumented check that one real screen gets its "after" event end to end would also catch registration problems.